The event page never shows the fan's waiting list. A fan who has joined one for an event opens the page and sees no sign of it, and has no way to leave it from there. After leaving elsewhere, the page does not update either. The page should read the fan's waiting list for the event once the event loads, show the joined list with its ticket count, ticket type and a leave button, and read it again after a leave. Logged-out visitors have no waiting lists, so the page should not ask the server for one.

Right now, once `EventDetailsViewModel` loads the event, it copies the event into the view state, clears the placeholder, records the event as viewed and tracks the load. Nothing reads the fan's waiting list at any point. The view state already has a `waitingList` field, but it is never filled, so the activity has nothing to draw. The leave flow calls `waitingListLeaveUseCase(eventId)` and tracks the confirmation. Even once the page shows a list, nothing would refresh it after a leave, so it would stay on screen.

`GetWaitingListUseCase` exists to do this read. It refreshes from the network with `getWaitingLists()`, then looks up one entry and maps it. It will not compile against the real repository yet, though. It depends on a contract type that is not the `WaitingListRepositoryType` the app binds, and it passes a `joinWaitingListId` argument where the repository's `getWaitingList` takes `eventId`. I'll point it at `WaitingListRepositoryType`, keeping its local name as an alias, and use `eventId`.

I'll inject the use case into the view model beside `fetchEventDetails` and add a private suspend `fetchWaitingList()`. It runs after the event loads and again after a leave, and writes the result into the view state. I'm keeping this separate rather than folding it into `GetEventDetailsUseCase`, even though that use case already gets a waiting list repository. Keeping it apart lets me re-read only the waiting list after a leave, without reloading the whole event. The login guard uses the `userUseCase` the view model already holds: if `isLoggedIn()` is false, it returns before calling the repository. The update goes through `viewState.value?.let`, like the existing event update, so a missing state is left alone. The use case starts with a network refresh, so the list after a leave reflects the server, not a stale cache.

Other places need to change too. The Hilt view model component needs a factory for `GetWaitingListUseCase`, built with the bound waiting list repository, a `WaitingListMapperImpl` over the locale provider, and the dispatcher provider. The switching provider has to pass it in the new constructor position. `EventDetailsActivity` should show the list only when its status is `WaitingListStatusEntity.Joined`: a line built from `numberOfTickets` and `ticketTypeName`, plus a leave button that calls `onLeaveWaitingListClicked` with the ticket type id. An end-to-end sheet test can check the round trip. It joins through the repository, finds the joined line on the page, presses leave, waits for the line to go, and confirms the server's list is empty.

In this view model test, the constructor needs the new use case. I'll build it from the existing `noWaitingLists` fake, a `WaitingListMapperImpl(locale)` and the test dispatchers. To observe the guard, the fake counts reads of `getWaitingLists()`, and the login predicate returns a mutable `loggedIn` flag and counts its checks. The existing refresh test keeps `loggedIn` true, so it still passes through the new read. That read returns no entry, which probably leaves its assertions unchanged. I'll move the event JSON into a shared property so the new test can reuse it.

The new test sets `loggedIn` to false, answers with the event, and calls `onViewCreated()`. It then waits until a login check has happened or an error has appeared. The login check probably comes just after the event loads, which is the moment the read would otherwise start. The test should then assert that no error was raised, that the event id is "ev1", that the waiting list was read zero times, and that the view state's waiting list is still null. That pins the guard down without having to time a request that never happens.